The user's location map screen has several faults. Free taxis sometimes never show up on the map. The first location fix can arrive before the map is ready, and then the map never gets centred and the client marker is never placed. Tapping a new point on the map freezes the UI while the address is looked up, and the address field can show a house number that does not match the street. The location client also keeps running after the screen is closed. The screen should show taxis and the user's position reliably, stay responsive, and release location resources when it closes.

The root problem is that `map` is assigned asynchronously inside the map-ready callback, but the code uses it as if it already exists. `VerificaTaxistaLivre()` runs from `onCreate` right after `ck_liga_verifica_taxista_livre = true`, so its markers can target a null map. Its failures end in an empty catch, so nothing is reported. `onLocationChanged` also uses the first fix, when `tot == 0`, to centre the camera and drop the client marker. If that fix arrives early, the work either fails or uses up the one-time path. I'm moving the taxi check into the map-ready callback, right after the map type is set, and adding `map != null` to the first-fix condition. Moving the check is simpler than null-checking inside every marker call, and it keeps the polling start tied to the map's lifetime. With the added condition, early fixes are skipped until one arrives after the map exists. I'm assuming `tot` only becomes nonzero inside that branch, which I still need to confirm. I'm also adding `printStackTrace()` to the swallowed catch so future failures show up in the log.

The map-tap listener currently calls `LocationGeoderEndereco()` directly. Geocoding is a network call, and here it runs on the main thread, which explains the freeze. The listener then builds the `what = 1` message itself. I'd rather reuse `getLocation()`, which looks up the address (Geocoder or the Google service) away from the UI thread. Before relying on it, I need to check that it posts the same `what = 1` bundle with `tx_endereco`, `tx_numero` and `tx_cidade` to `mhandlerDados`, and that it reads the freshly set `Latitude` and `Longitude`.

In the handler, the street comes from the bundle but the number comes from the `tx_numero` field. With the lookup running on another thread, that field may not match the message being handled. Reading both values from the bundle keeps them consistent.

`onDestroy` currently does nothing, so I'll disconnect `mGoogleApiClient` there, guarded against null. To test this, start the screen with location already available and check that the camera centres once the map is ready. Check that free taxis appear on a fresh launch. Tap the map and confirm the UI stays responsive and the street and number that appear match each other. Finally, confirm the client is disconnected after the activity is destroyed.